The feedback screen's view callbacks do the opposite of what their names say. hideLoading shows the spinner, showError dismisses it, and showLoading thanks the user and closes the screen. Anyone reading or changing the presenter is misled. The names should match the behaviour.

In FeedbackActivity, hideLoading builds and shows the blocking ProgressDialog. showError dismisses it, and it assumes progressDialog is already set or it throws NullPointerException. showLoading shows the thank-you Toast and calls finish. FeedbackPresenter calls them in that skewed sense. submitFeedback calls hideLoading to start the spinner. onError calls showError, and onSuccess calls showError and then showLoading. The FeedbackView interface doc even has to explain the mismatch. The behaviour is fine; only the labels are wrong.

Instead of documenting the mismatch, I'm renaming. showLoading takes the spinner body, hideLoading takes the dismiss body, and the success path becomes showSuccess, since it isn't an error or loading state. Nothing is left under showError, so it goes away. The interface, the activity overrides, the presenter calls and the comments all change together. The ordering stays the same: dismiss before showSuccess finishes the activity. The null-dialog precondition carries over to hideLoading. A presenter test with a mocked view should check that showLoading comes first, then hideLoading on error, and hideLoading then showSuccess on success.